The conversion that turns a database result into a `Localized` value is typed against an unclear `ListResult` wrapper and an odd `KClassFactory` helper. Callers use the Firebase `DataSnapshot` and the standard Kotlin reflection helpers. The conversion should accept a `DataSnapshot` directly so callers can pass it in without an adapter. Its behaviour for the en, ge and ru children must not change.

Right now `toLocalized` takes a `ListResult`. It reads the "en", "ge" and "ru" children through `AppUtils.getChild` and `AppUtils.getAs`, and it gets the class token from `KClassFactory.toKClass(String.class)`. The doc comment is explicit that whatever `getAs` returns goes into `Localized` unchanged, with no default applied. So nulls must still pass through. The sibling converters, such as `toShopItem`, `toMessage` and `toMessageExtras`, are moving to `com.google.firebase.database.DataSnapshot`, and `toShopItem` also to `kotlin.jvm.internal.Reflection`. Keeping this one on the old types would leave the call sites inconsistent.

I'll change the receiver type to `DataSnapshot` and use `Reflection.getOrCreateKotlinClass(String.class)` for the class token. I'll keep the same `AppUtils.getChild` and `getAs` calls rather than calling snapshot methods directly, so the no-default semantics stay as they are. I still need to check that `AppUtils.getChild` and `getAs` have overloads that accept `DataSnapshot`, and that every caller of `toLocalized` now passes a snapshot. A test should pin down two things: a snapshot with all three keys maps to the right fields, and a missing key yields null rather than an empty string.